In the TcDshFragment list, once a page request fails, scrolling to the bottom never loads more items again until the user refreshes or searches and that request succeeds. A failed load-more should be retryable from the same page, with the adapter's footer showing the failure.

In the error callback, after checking that `seq` still matches `mRequestSeq`, the code sets `isLoadFinish` to false, stops the refresh and shows the message. The old comment says this is on purpose: with the flag left false, later load-more events are ignored until a new request succeeds. By then `mNum` has probably already been advanced to the failed page `num`, so even a recovered load-more would skip that page. I want failures to leave the list in a state where loading can be tried again.

So the error path sets `isLoadFinish` back to true, so the load-more handler accepts events again. When `num > 1`, meaning the failed request was a later page and not the first one, it resets `mNum` to `num - 1` and calls `mAdapter.loadMoreFail()` so the footer shows a retry state. A failure on page 1 only stops the refresh, as before. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed page-1 request does not call `loadMoreFail`.